The charger-log upload worker deletes uploaded logs by reaching straight into the app database. Other log handling probably goes through the repository layer. The worker should do the same, so storage access stays in one place and the worker no longer depends on the database class.

Right now `deleteUploadedLogs` in `UploadChargerLogsWorker` walks the uploaded batch and calls `AppDatabase.getInstance(context).chargerLogsDao().deleteLogById(log.id.toInt())` for each log. It deletes by id so that logs of the same booking that were not in this batch stay stored. This is the only reason the worker imports `AppDatabase`. I want the worker to call `BoltRepositoryV3().deleteChargerLogsById(context, ...)` instead, so DAO access sits behind the repository.

I still need to check that `BoltRepositoryV3` has a `deleteChargerLogsById` that takes a context and an int id and is suspend-compatible. I also need to check that it deletes exactly one row by id rather than everything for a booking, because losing per-id behaviour would silently drop logs that were never sent. Going through `BoltEarthRepository` is the other option, but the V3 repository is probably where log storage lives now. A test should upload a partial batch and assert that only those ids are removed while the other logs of the same booking remain.